Several item and block classes in the mod are full of redundant casts: integer literals wrapped in `(int)` and an entity cast to `EntityLivingBase` when its type already is one. This fuel class is one of them. The casts add noise, draw compiler and IDE warnings, and make the recipe and potion-effect code harder to read and review. I'd like them cleaned up without changing any recipe, effect or registration.

In this class the recipe registration writes every count and metadata value as `(int) (1)` or `(int) 14`. Those are already int literals, so the casts do nothing. The `ItemStack(Item, int, int)` and `ItemStack(Block, int)` constructors resolve the same with plain `1` and `14`. In the right-click handler, `entity` is cast to `EntityLivingBase` inside an `instanceof EntityLivingBase` check. The comment notes the check always passes because `EntityPlayer` extends `EntityLivingBase`, so the parameter's static type probably already exposes `func_70690_d`. That makes the cast dead weight too.

I'm only dropping the casts. The `instanceof` guard stays, to keep the scope narrow: it still yields false for a null entity, so that behaviour is unchanged. Overload choice has to stay exactly the same. For the recipe, that means a single output block, the 'X' cells empty, keys '3', '5' and '7' taking one item with metadata 14, and '4' taking `Items.field_151044_h`. The poison effect keeps its 9 ticks at amplifier 5. The same literal-cast cleanup belongs in the sibling element classes: lifeDoll, bluedoll, acid, bloodyGhast, lavaBall, ferociousCat and others. A test should pin the recipe's output and ingredient metadata and the applied effect's duration and amplifier, to show nothing shifted.